The rewards dashboard container still runs on the old navigation scaffolding: a base class with manual pause/resume calls, an older auth store that exposes login state, a component-provider cast for injection, and an injected analytics helper that it barely uses. The rest of the dashboard has moved to the newer base fragment, the observable user database, and AndroidX/RxJava 2. The container needs to follow, so it compiles against the new APIs. It should still switch between the signed-in and guest dashboards as sign-in state changes, and still pass new intents on to whichever child is showing.

Today the container extends NavigationFragment. It injects an AuthStoreProvider and an AnalyticsUtil, and in subscribeData it hands the login-state subscription to analytics.track. Whenever state arrives, switchFragment picks activeFragment for SIGNED_IN and guestFragment otherwise. If the choice changed, it calls pause() on the old child, does a replace on the child fragment manager and executes pending transactions. After that it always calls resume() on the current child. It also overrides pauseCurrentFragment and forwardIntent so those hooks reach the child.

Sibling fragments such as ActiveRewardsDashboardFragment now extend BaseNavigationFragment, use AndroidX and io.reactivex, and take an ObservableDatabase. That leaves this container on types that are being retired. The goal is to move it to BaseNavigationFragment and use ObservableDatabase.observeSignInState with the SignInState enum. Injection becomes a cast to AppComponent, followed by getComponent().inject(this). The field becomes public so the component can set it. The AnalyticsUtil field goes away, since nothing reads it: the injected rewardsService field is never referenced, and analytics.track is called on analytics, not on that field.

The subscription moves to the new base's onRefresh hook and is added to its subscriptions collection. I'm assuming that collection is disposed with the fragment's lifecycle; I still need to confirm that in BaseNavigationFragment. Instead of keeping the explicit pause()/resume() bookkeeping, I rely on the fragment transaction itself: replace pauses the outgoing child and resumes the incoming one, so I'll leave a comment saying that. That also means the pauseCurrentFragment override is dropped. forwardIntent becomes an onNewIntent override that calls super and then forwards to currentFragment when it isn't null.

There are a few edge cases. The first emission finds currentFragment null, so previous differs and the replace runs. When a repeated emission carries the same state, nothing happens. Previously resume() was called again even in that case, so I should check the children don't depend on that re-resume to refresh. I also need to check that the new base calls onRefresh at a point where activeFragment and guestFragment already exist, and that refreshes don't stack duplicate subscriptions. SignInState may have more values than SIGNED_IN; everything else maps to the guest view, as before. Other callers of forwardIntent or pause/resume on this fragment need to move to onNewIntent, and the component needs an inject method for this class.

A test should drive observeSignInState through SIGNED_IN, then a guest state, then SIGNED_IN again. It should assert that the child container holds the matching fragment each time, that a repeated identical state does no new transaction, and that an intent passed to onNewIntent reaches the visible child.